The SDK's connection and teardown code reads settings and state through the REST client, but that client does not yet expose them. Those are its cookies, the login access token, whether a reconnect re-enters the open channels entered before, and the app's settings as last known. Without them, logout, destroy and reconnect cannot clear or restore that state.

Today ApiClient holds useCache and isNetworkDisconnected as atomics and keeps a private-ish cookieStore. It has no place for the access token the user logged in with, no switch for re-entering open channels after a reconnect, and no snapshot of the app's settings. The connection manager reaches the client through ChatSession.config. It needs to read and reset these: destroy drops the cookies, logout clears the token, and the reconnect path checks the re-enter flag and keeps AppInfoSnapshot across reconnects. SendbirdContext now declares appInfoSnapshot with a default getter returning null and a no-op setter.

So ApiClient overrides appInfoSnapshot as a real backing var starting at null. Otherwise the interface default would silently discard the value. I expose the cookie store through a read-only cache getter rather than widening cookieStore itself. I add authToken, null until login, and autoReenterOpenChannels, defaulting to true. These are plain vars and not atomics. Access patterns across threads probably still need a look.

Tests should check three things. A set appInfoSnapshot reads back from the client. The token starts null and a logout clears it. The flag defaults to true.